The interstitial ad error handling decides whether to create and load a fresh ad by comparing error codes against bare numbers (1000, 1001). Nobody reading it can tell which failures those are without looking them up. The checks, and the comments beside them, should name the failure kinds, network error and no fill, so the intent is clear. Retry behaviour must stay exactly as it is.

Both interstitial `onError` callbacks compare `adError.getErrorCode()` to numeric literals. The one in `loadInterstitialAds` rebuilds `interstitialAd` with `FB_MAIN_INTERSTITIAL` and calls `loadAd()` on 1000 or 1001. The later callback does so only on 1001. Every other code leaves the failed instance in place. The Facebook SDK's `AdError` defines constants for these codes, and I'll use `NETWORK_ERROR_CODE` and `NO_FILL_ERROR_CODE`. I'll check that they really equal 1000 and 1001 in the SDK version the project uses, because the point is zero behaviour change. I'm deliberately not merging the two callbacks or making their retry conditions match. The second one retrying only on no-fill is current behaviour, and that's a separate decision. I'll also reword the comments to talk about network and no-fill errors instead of numbers. The same cleanup is happening in the feed adapter's no-fill check.

Both callbacks currently spell out `com.facebook.ads.AdError`. I'll shorten that to `AdError`, which needs the Facebook class imported. That full name may have been there to avoid a clash with another `AdError`, such as one from a different ad SDK, so the file's imports still need a look first. A useful test feeds the listener each code and checks when a new instance gets loaded: for the first callback, on network and no-fill errors only, and for the second, on no-fill only.